The result callback on UserCenterPresenter's OnOperationListener is called onResult2. The name says nothing about what it delivers, and the "2" hints at an earlier version that does not exist. Every screen that loads user info, follows or unfollows, or bans a chat-room member implements it, so the unclear name spreads through the chat, live-preview, live-stop, user-card and anchor-list code. Please give it a name that says it reports the outcome of a presenter task. Every implementer and every comment that mentions it should use the new name. What gets delivered, and when, must not change.

OnOperationListener has a start hook, onTaskStart, and a result hook, onResult2(int taskType, boolean hasResult, Object data, String taskMsg). The start hook already uses the task vocabulary and the result hook does not. UserCenterPresenter calls onResult2 from almost every path, but not from changeFollow when oType is anything other than 25 or 26. In loadUserInfo it reports type 24. In changeFollow it passes oType through for follow and unfollow. It also calls it from the chat-room member query and from the ban and unban callbacks. Naming the pair onTaskStart and onTaskResult makes them read as a matched set and makes the interface self-explanatory.

This is purely a naming problem. I want no behavioural change riding along, so I will keep every call site's arguments exactly as they are. That includes the odd ones. In loadUserInfo, a result of the wrong type still reports hasResult true with null data and "对象类型不匹配". The ban and unban success paths pass that same mismatch message, and their failure paths report true with null data. Those may deserve a separate look, but fixing them here would hide a semantic change inside a rename. The existing comments in the presenter that describe these quirks stay as they are. The one comment in changeFollow that names the callback has to change: it says that for oType values other than 25 and 26 no result callback follows.

The code suggests an alternative. I could keep onResult2 and add onTaskResult beside it, with one delegating to the other, or mark the old one deprecated. That only helps if there are implementers outside the project I cannot update. The listener is implemented by project classes: ChatActivity, ChatActivityNIM, PrivateChatPresenter, UserGiftRecordPresenter, LivePreviewDialogFragment, SecretKeyFragment, UserInfoCardDialog, AnchorListAdapter and LiveStopDialogFragment. A dual method would leave two names for one thing, which is the confusion I am removing. It would probably also need a default method, and I would have to check the project's Java language level for that. A straight rename is cleaner, and the compiler will point at any implementer I miss.

Beyond the interface and the presenter, every implementer's override has to be renamed. Several are anonymous classes inside other presenters, such as PrivateChatPresenter and UserGiftRecordPresenter, and those are easy to overlook. I will search the whole project for onResult2 rather than trust the list above. Comments that mention the callback by name also need updating, or they will point at a method that no longer exists. Examples are the note on dialogReason in ChatActivityNIM's showLiveDialog, the operationPosition and enabled docs in AnchorListAdapter, and the loadUserInfo and follow-toggle notes in LiveStopDialogFragment, LivePreviewDialogFragment, SecretKeyFragment and UserInfoCardDialog.

I also need to check a few edge cases. Shrinker keep rules might reference the method by name, so I will search the rule files for onResult2. Any reflective or string-based lookup would not be caught by the compiler, so the same search has to cover those. If an implementer declares onResult2 without @Override, it would compile silently as an orphan method and never be called. The search guards against that too.

For tests, the main check is that the project builds with no onResult2 left anywhere. Beyond that, a unit test with a mocked listener should confirm that argument order and values are unchanged. For example, loadUserInfo with a UserCenterUserInfoData result should deliver onTaskResult(24, true, data, null). A mismatched result type should deliver (24, true, null, "对象类型不匹配"), and an error should deliver (24, false, null, message). For changeFollow, a test should check that the oType passed in comes back unchanged on both success and onError.